The route overview composable reads fields from the route details object under names that no longer match the model. The selected travel mode, the route state and the waypoint list all now have different names there. This breaks compilation and leaves the mode selector, transit handling and waypoint count disconnected from the real data. The overview should read the current fields and behave exactly as before.

In the overview composable, the selected mode comes from `route.mode`, and the state from `route.state` typed as `RouteState`. `route.waypoints` supplies both the waypoint count and the list passed on for the transit sheet. The route model now exposes these as `routeProfile`, `routeState` and `routePoints`. The state type is `RouteState2`. The route content lambda elsewhere already reads `navState.routeProfile`, which confirms the new naming. I only rename the accesses and change the local's type to `RouteState2`. I leave the surrounding logic alone. That covers the check of `transitState` against null, the rule that a route with exactly 2 waypoints shows 5 modes with transit appended while any other count shows 4, and the `"transit"` comparison on `selectedMode`. Keeping the local variable names (`waypoints`, `waypointCount`, `selectedMode`) keeps the change small.

One thing still needs a look: whether `RouteState2` exposes the same members the code reads later from `routeState`. If those members differ, more edits follow. Any other callers of the old field names probably need the same rename. A test should pin down the mode list size. Two route points should give the transit option, and three should not. It should also check that the selected index follows `routeProfile`, and that choosing `"transit"` still enables the transit options sheet.